The fill-in-answer screen's load handler still calls view methods by their old names: resetPuzzle, setAnswerComplete and showPuzzle. The view contract now uses resetView, fillAnswerLetters and showActionDetails, so the handler needs to use those names. Loading a fill-in action has to keep working as it does now. The view is reset, the answer letters are filled when the answer is complete, and the action details, including the single hint, are shown.

PuzzleLoadConsumer does several things in order when a model loads. It sets presenter.completed before refreshActionState, since that method reads it. Then it resets view5, stores the lives in pendingCount, sets the buttons and marks whether the answer is complete. It pushes whether the answer is empty into readySubject, and finally hands the action data to the view, passing one hint taken with findAny or null. The three view calls use names that FillInAnswerView apparently no longer has. The probable new names are resetView, fillAnswerLetters (same boolean argument) and showActionDetails (same argument list). The presenter side is being cleaned up in the same spirit, for example combineLatest and PublishSubject.create.

I keep every argument and the call order as they are. In particular, completed must still be set before refreshActionState, and the reset must still come right after refreshActionState. I only swap the call names. I should check that every other caller and implementer of FillInAnswerView is renamed to match. A test should load a model with an answer that is complete and one that is incomplete. It should check that fillAnswerLetters gets the right flag and that showActionDetails gets the hint that findAny returns from the list, or null when the list is empty.